Several classes return Unit.instance from their Function0 callbacks, including RatingAdapter's rating toggles and dialog handler. That field does not match the Kotlin standard library's Unit, whose singleton is Unit.INSTANCE. Until every callback refers to the real Kotlin singleton, these callbacks cannot line up with kotlin.Unit. RatingAdapter needs its three callbacks corrected so it agrees with the rest of the project.

In RatingAdapter, three anonymous Function0<Unit> implementations return Unit.instance. Two are the click handlers for the bad-rating and good-rating sides, which select one side, deselect the other and invoke recommendStatusChanged. The third forwards to onShowDialog. Kotlin's Unit exposes its singleton as the static field INSTANCE, not instance. So these returns probably fail to compile against kotlin.Unit, or they depend on a separate Unit type that should go away.

The fix is to return Unit.INSTANCE at each site and change nothing else, since the callbacks' behaviour should stay the same. The same rename runs through the other adapters, activities and fragments. Some of them also drop unclear gv0 or cy0 types in favour of kotlin.Unit and Lambda, so this file should follow the same convention. I still need to check that this file's Unit import resolves to kotlin.Unit. A compile of the module is the main check. Beyond that, a click test should confirm that each header fires recommendStatusChanged with RECOMMEND or NOT_RECOMMEND as before.